The media players have a few misleading names. In the music screen, the flag that decides whether the download action does nothing is called isNew. It is really true only when the SD card is mounted, the music folder exists, and every song is downloaded with its file present. The seek bar listener field is named OnSeekBarChangeListener, which looks like the interface type, not a field. The video screen has the same listener name and uses throwaway callback parameter names such as arg0 and surfaceholder. I want names that say what they mean, so the download check and the listeners read correctly. Behaviour must not change.

In the music activity's download handler, a boolean isNew starts true. It is set false when the list is empty, when external storage is not mounted, when the music folder is missing, or when any song has a downloadState of 0 or a missing local file. If it survives as true, the handler only shows the download_the_new toast and downloads nothing. The comment above it already says this, but the name says "new". That is backwards from what the flag means.

The fix is a rename. I'll call it allDownloaded, because it is true exactly when every song is present, and I'll update the comment so it uses the same name. I could flip the flag's sense instead, with something like needsDownload, but that would mean inverting every assignment and the final if. That is more risk for no gain in a method with several early false paths. The seek bar listener field in this file, OnSeekBarChangeListener, is capitalised like a type and shadows the SeekBar interface name visually. It becomes seekBarChangeListener, and the reference where sbMusic registers it in setup must change in the same edit. Field initialisation order is unaffected, since the field is still initialised at construction.

The video activity gets matching treatment. Its listener field is renamed the same way, along with the setOnSeekBarChangeListener call. The SurfaceHolder and MediaPlayer callback parameters get descriptive names: format, width and height replace i, j and k in surfaceChanged, and mediaPlayer replaces arg0 and mediaplayer. Those parameters are not read in the bodies I'm touching, but I should check the onVideoSizeChanged body, which uses width and height, already named. The video download flag there is renamed alreadyDownloaded. Other files probably need a quick search for any remaining references to the old field names, though private fields shouldn't leak.

There is no behaviour change, so a test should pin down the existing outcomes. With an empty music list, or any song whose state is 0 or whose file is missing, the handler proceeds to the download path and does not show the toast. With every song downloaded, only the toast appears. Dragging the seek bar should still pause playback and resume only if it was playing before.